Debounced click handlers are attached with a free-standing helper that takes the view as its first argument. This reads awkwardly and does not match how other view setup is written. Click wiring in the promotions list should read as a call on the view itself, and the click behaviour should stay the same.

In PromotionsAdapter, three handlers are wired through setOnClickDelay(view) { ... }. The footer opens the promo details link. The participate button reports the bind-time position and the promo id, but only when the id is non-null. The icon opens the details link when one exists. The helper is called with the view as a parameter, and this shape is being moved to a receiver-style call, view.setOnClickDelay { ... }. FilterPickerView makes the same switch for tvApplyFilter and tvClearFilter, so the helper probably becomes a View extension. I prefer one extension over keeping both forms so that call sites don't drift apart.

The lambdas stay the same. The null check on promo.id and the detailsLink guard remain in place, and the position is still captured at bind time. Any remaining callers of the old form need a look so that everything still compiles. A test should check that tapping the participate button with a null id calls nothing, that a present id passes through the bound position, and that the debounce delay still applies.